The delayed visibility task in the card flip flow still uses the old flip-state and game-settings field names. Since the card click and settle code moved to the shared helper type, it no longer lines up. After a delayed reveal, the right overlay views should hide, and the board should accept taps again.

Today the task's run method has two branches. In the image branch it shows imageView and hides textView. In the default branch it does the reverse. Both then hide overlay views on stage: the first branch reads target1SourceFrame and source1StartFrame, and the default branch reads only source1StartFrame. Both also reopen input by casting gameController.b to GameSettings and setting state.ready. CardClickListener and CardSettleRunnable now hold a TextStyleHelper, not a FlipState. CardSettleRunnable already hides autoSizeHelper and tintEnd on it. The old names no longer match the type this task works with, so the overlay views would be wrong and the click lock might never reopen.

I'll point the hides at tintEnd, cast to FrameLayout, and autoSizeHelper, cast to View. These are the same views CardSettleRunnable hides. gameController.b is then read as a CardClickListener, and its clickLock.accepting is set to true. The default branch only hides autoSizeHelper, as before. I still need to check that gameController.b is always a CardClickListener here, or the cast fails. A test should check that after either branch the two fields hold the expected visibility and accepting is true.